The shared result observer that several screens route their results through is out of step with those screens. The referral branch, used by the history screen, casts its view binding to the credit screen's type and reads progress and design members that the referral main screen does not expose that way, so opening referral info breaks. The observer also still carries branches for deposit replenishment, recipient selection and currency-card change that no longer belong in a shared callback. I want the referral flow working against its own screen, and the observer reduced to the screens that still use it.

This class is a single callback whose integer `type` picks which screen's handling runs. Each branch casts `event` to `Result<*>`, casts `target` to a view binding and `helper` to a fragment, then switches on LOADING, SUCCESS and ERROR. The casts are unchecked, so a wrong type only fails at runtime or when the referenced members stop existing.

Type 9 is the clear fault. It serves `HistoryFragment` and opens `ReferralInfoFragment` with a `CashbackInfoScreen`, yet it casts `target` to `CreditScreenBinding`. It also reaches the overlay through `binding.progress.flProgress` and reads `historyFragment.design`. The referral main layout's binding is `FragmentReferralMainBinding`, whose overlay sits under `progressBinding`, and the fragment exposes its design through `getDesign()`. I fix the cast and both member accesses and leave the flow alone. LOADING shows the overlay. SUCCESS hides it and replaces the sheet with a left animation. ERROR hides it and calls `showError`.

Types 10, 7 and 1 are screen logic that does not belong in a shared dispatcher. Type 10 drives deposit replenishment. On success it leaves the progress overlay up and hands a `BindingCallback(4, binding, fragment)` to `delayedUpdateData`. On error it re-enables the replenish button. Type 7 builds the sender-selection intent. It picks the payment system logo by matching `substringFrom(1, …).toInt()` against `startNumber`, and that throws on an empty or non-numeric card field. Type 1 handles a currency-card change: it notifies the IBAN listener and then shows the success dialog. I could patch their casts in place the way I do for type 9. But that keeps casting and branching in a place the compiler cannot check, and the neighbouring dispatchers are dropping their per-screen branches in the same sweep: kinds 5 and 6 in `DispatchFunction`, kind 4 in `MultiCallbackHandler`, kind 3 in `DispatchingCallback`. So I remove these three branches outright. With type 10 gone, the `BindingCallback` import has no user here.

The real risk is callers. Any code that still builds `ResultObserver7` with type 1, 7 or 10 will no longer reach its handler. Depending on how the `when` ends, it either does nothing or falls into a default branch, and I still need to check which. Before this lands I have to find every construction site for those types and confirm each of those screens observes its own results. The deposit, recipient and card-details fragments need that look, as does whether `BindingCallback` kind 4 is still reached from anywhere. Whoever keeps the recipient logo lookup should also deal with the `toInt()` failure rather than carry it over unchanged.

The remaining branches stay as they are, including the IBAN one that hides the overlay and shows the error through `PutIbanFragment`, and the templates one that opens `TemplatesListFragment`. The sibling changes in this sweep are part of the same reconciliation with renamed members: `SettingsNewDesignFragment` replacing `SettingsFragment`, and `requestLocation()` on `CashCreditActivity`. Everything has to compile together.

A test should build the observer with type 9, a `FragmentReferralMainBinding` and a `HistoryFragment`, then feed it three results. LOADING should make `progressBinding.flProgress` visible. SUCCESS with a `CashbackInfoScreen` should hide the overlay and put a `ReferralInfoFragment` carrying `getDesign()` into the sheet. ERROR should hide the overlay and show the error. A second check should confirm the deposit, recipient-selection and card-details screens still react to their own loading, success and error results after their branches leave this class.